Cashback amounts below one dollar, such as "$0.50", are wrongly hidden on the wholesale product detail screen because visibility depends on one character of the text. Only a truly zero cashback should hide the row, and every screen and list should behave the same.

Right now the wholesale detail screen takes `charAt(1)` of the cashback string and hides `mRlCashback` when that character is "0". For "$0.50" the second character is '0', so a real cashback is hidden. A one-character value has no index 1, so it would probably throw. `ProductDetailActivity`, `ListViewAdapter` and `WholeSaleListViewAdapter` use the same test, each guarding short strings differently, so all four need the same fix.

Adding a length guard like the adapters' would avoid the crash but keep the wrong rule. Parsing into a number would depend on currency symbols and separators. Instead I strip every non-digit and hide only when what remains matches "0+". A value with no digits leaves an empty string, which does not match, so the row shows. Tests should check that "$0.00" and "0" hide the row, that "$0.50" and "$5.00" show it, and that a one-character value does not crash.